Localized strings in the movie code are looked up through more than one message accessor. Most classes import `i18n.MovieMessages`, and a few import `messages.MovieMessages`. We want a single message accessor, `i18n.Messages`, used everywhere, so there is one place to load and resolve MOVI-xxxx keys and no drift between duplicate lookups. Every effect name, attribute label, undo name and error message must still show the same text as before.

In this sound-default effect, the constructor passes `MovieMessages.get("MOVI-0011")` as the effect name and `MovieMessages.get("MOVI-0012")` as the volume attribute label. `initProperties` uses MOVI-0011 again for the property group and MOVI-0013 for the volume FloatProperty. The cause is only the import of `i18n.MovieMessages`. Classes elsewhere import a `messages.MovieMessages` as well, so I move all of them to `i18n.Messages`. I keep the key strings exactly as they are, so the visible text stays the same, provided `Messages` resolves the MOVI keys from the same bundle. That needs a check. I could keep `MovieMessages` as a thin delegate, but that keeps the duplication we are trying to remove. The call sites are simple static `get` calls, so a mechanical rename is the clearer fix.

Nothing else in this file changes: the volume range of -48 to +6 dB, the 0 dB default, the DIRECT adapt type and the 2 and 0.05f property arguments all stay as they are. The same swap applies to the visual-default effect, the effect add/remove undo edits, VisualEffectHelper, the timeline header and scene undo, the sound-level analyzer and the replace confirmation, plus any remaining importers. I should grep for both old imports. A test should confirm that each MOVI key used here resolves through `Messages` to a real string, not a missing-key placeholder, in each shipped locale.